The helpers in AppConfigManager that load and save the last time the update prompt was shown each bind a throwaway local variable to a SharedPreferencesManager before using it once. I want them tidied into single expressions so they read like simple accessors, with behaviour unchanged.

Today loadLastShowUpdateTime builds a SharedPreferencesManager from AppContextHolder.getContext(), stores it in a local named manager, and returns get(KEY_LAST_SHOW_UPDATE_TIME, 0L). saveLastShowUpdateTime does the same and calls put with the passed millis. The local is never reused, so it adds nothing. I will chain the call straight onto the constructor in both functions. The key, the 0L default and the return type stay the same.

I could pull out a shared manager property or lazy instance. But that would change when the context is read and when the manager is built. Callers might depend on a fresh read of AppContextHolder, so I keep building a new instance on each call, as now. removeLastShowUpdateTime and other similar helpers probably follow the same pattern and could be tidied the same way; they still need a look. A test should check that saving a value and then loading it returns that value, and that loading with nothing saved returns 0L.